In FullScreenWithOwnADS, the dialog's window size is set with the bare number -1 for both width and height. A comment is needed to explain that this means "fill the screen". The call should state its intent directly in the code, so readers need no explanatory comment and don't have to know Android's magic values.

The dialog built from mBuilder is made non-cancelable and given a transparent background. Its window is sized with setLayout(-1, -1), and a comment explains that -1 is MATCH_PARENT for both dimensions. The behaviour is fine. The problem is readability: the literal hides the intent, and the comment exists only to decode it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height instead, which means importing android.view.ViewGroup. I could use WindowManager.LayoutParams.MATCH_PARENT, but it inherits the same value, and ViewGroup.LayoutParams is the common spelling.

The comment then shrinks to a plain note that the dialog covers the screen. Nothing else depends on this call. The background drawable, show(), and the animation that follows stay as they are.

Behaviour should be identical because the constant equals -1. There's little to test beyond checking that the dialog still fills the screen when it is shown.